The font size settings screen confirms the user's choice through a method named `changeThemeAndFinish`, which suggests it changes the theme. It only applies font size. Rename it so its name says what it does, because the wrong name misleads anyone reading or calling it.

In `FontSizeSetting`, the done button's click listener calls `changeThemeAndFinish()`. That method reads the current font size from `SharedPrefs`, writes it back, and then checks `getFontSizeSelected`. Its doc comment says it confirms the current choice and posts a change event only when the value differs from the snapshot. Nothing in it touches the theme. The name was probably carried over from a theme settings screen. I'm renaming it to `applyFontSizeAndFinish` and leaving the body and the comment alone, so this is a pure rename with no change in behavior.

The method is public, so other classes may call it, for example a back-press handler or an activity test. I need to search the project and update every reference, and the other files in this change probably include some of those call sites. A test should confirm that tapping `imgDone` still saves the font size and finishes the activity, and that the change event is still posted only when the value differs from the snapshot.